The base class for every on-screen UI element is called Canvas2. The name says nothing about what the class is, and it reads like a second drawing surface rather than the common parent of menus, tab controls, tab panes and their children. Anyone reading Menu, TabControl, the layout controllers or the tests has to remember what the name really means. I want the class, and every signature, cast and local that refers to it, to use a name that says plainly that it is the base UI control. Nothing about how the UI behaves should change.

Today Menu keeps its children in a Vector and treats each one as a Canvas2. add appends the child and sets its parent. getChild checks the bounds, throws InvalidChildException when the index is out of range, and casts the element back to Canvas2. indexOf, getSelectedControl, isSelectable, scrollTo, key handling, the press and release hit-tests, and the load path all declare or cast to Canvas2 too. The loader reads a Vector through Serializer and ObjectFactory and re-adds each element. None of this logic is wrong. The trouble is only the name of the type it is written against.

This is more than a Menu problem. ContainerControl extends Canvas2 and declares the abstract getChild and indexOf in terms of it. So Menu, TabControl and TabPane all have to implement those signatures with the same type, and the layout controllers (SimpleLayout, GridLayout and the stretching layout) take a Canvas2 in layout and walk children as Canvas2. A rename therefore has to reach every one of those places at once. Otherwise the overrides stop matching the abstract methods and nothing compiles. The test helpers that fetch children through BitReader.getChild also hold the result in this type, so they change with it.

I considered leaving Canvas2 in place and adding a thin subclass or wrapper with the better name. Java has no type alias, though. A subclass would only mean anything if every concrete control extended it, and all the existing casts in getChild, the loader and TabControl's listener loop would still name the old type. That leaves two names for one concept, which is worse than one bad name. Renaming the class itself, and updating each declaration and cast, keeps a single type and leaves the runtime behaviour identical. While I am in the layouts, the class currently called LinearLayout2 actually stretches children against the screen scale on each axis whose stretch flag is set. It probably deserves a descriptive name in the same pass.

The edge cases are the places where the type appears at runtime rather than only at compile time. Those are the casts in getChild, in TabControl's getChild and setListener loop, and in Menu's loader. Once the class is renamed they are just casts to the same class under a new name, so what each returns or throws is unchanged. The instanceof checks against Menu and ContainerControl keep working because both still sit in the same hierarchy. One thing still needs a look: whether Serializer or ObjectFactory identify objects by class name anywhere. If they do, stored data written under the old name would stop resolving. If they work from numeric ids, as the layout's id-returning method suggests, nothing changes.

Beyond the files I am touching directly, every other subclass of the base class, every listener or helper that takes one as a parameter, and BitReader's getChild and preferred-size helpers will have to move to the new name. The compiler will find all of them. Any string that merely mentions the old class in comments or messages also deserves a quick search.

For tests, the existing mode-navigation test should compile against the new type and pass unchanged. That test goes from the main menu, taps the play entry and follows the soft keys to the expected states. A useful addition would pin the parts of Menu that go through the renamed type. getChild with an index below zero or at size() should still throw InvalidChildException. Selecting past a hidden or unfocusable child should skip it. A save and load round trip should bring back the same children in the same order with the same selected index.